Logging across the app still goes through the old MyLog helper under com.quadevik.common.MyLog, while the project is moving to the shared logging utility in com.quadevik.common.log. Until every class is switched over, the old helper cannot be retired and log output is handled two ways. GetTuiGuangData and the other request classes should log through LogUtils, with the same tags, levels and messages as before.

GetTuiGuangData logs at debug level through MyLog.d in several places. In the constructor it logs the length of mParams and then each string in params. While building the request it logs the paramsa list after the form entity is set, and it logs the HttpPost object just before returning it. All of these use PAGETAG as the tag. The task is a migration rather than a behaviour fix. LogUtils is the logging entry point the project is converging on, and many classes are being moved in the same sweep, including GetTianQiData, All_Citys, NingXia_NingXia and CheLiangEditActivity.

I am matching levels one to one: MyLog.d becomes LogUtils.logDebug, and elsewhere .i becomes logInfo and .v becomes logVerbose. That way no message changes severity, and tags and message text stay exactly as they are. I am not taking the chance to trim or reword the messages, because this pass should change only where logs go, not what they say. The import switches from com.quadevik.common.MyLog.MyLog to com.quadevik.common.log.LogUtils. Once no file references MyLog, the old class can probably be removed, but that still needs a project-wide search. No test is needed beyond making sure the project compiles, and perhaps a quick check that the debug output for this request still appears under the same tag.